The BACInfo constructor calls its two parameters set1 and set2, which says nothing about what they hold. Callers and readers have to guess which scanned text goes where. The parameters and the Javadoc should name them as the first and second scanned lines, with the same behaviour.

BACInfo takes two strings and slices fixed ranges out of them. The document number is [5..14) of the first, passed through formatDocNo. The birthdate is [0..6) and the expiry date is [8..14) of the second, both passed through formatDate. The names set1 and set2 hide that these are two lines of scanned text, probably the machine-readable zone, so I want to rename them line1 and line2. I'll update the Javadoc ranges to match. The note that both need at least 14 characters or substring throws stays true and stays in place.

This is a rename of parameters only. Java callers pass arguments by position, so no call site has to change. I'll leave the substring bounds and the formatting helpers alone, because any change there would alter behaviour. Some test class comments also carry stale job numbers, so I'll tidy those wording-only comments at the same time. Existing tests that build BACInfo from scanned values should still pass unchanged. That is what pins down the rename: the same slices produce the same docNo, birthdate and expiredate.